Several helpers in the game utilities have names that misdescribe what they do, such as hero, offer, level reward, bonus and plane slot. In the sell-plane click handler, one call reads as if it removes a plane slot when it only logs. Another reads as if it returns a plane id when it returns a shop item id. The names should state what the helpers actually do, without changing behaviour, so the code is not misread.

When the plane's type has no shop item, `SellPlaneClickListener` calls `GameUtils.removePlaneSlot(shopItemId)`. The comment beside that call says the plane cannot be sold and that the case is only logged. The name promises a removal the helper does not make. Further down, the goal scan stores the result of `GameUtils.getLinkedPlaneId(goal)` in `goalShopItemId`, compares it with `shopItemId`, and sets `neededByGoal` on a match. So the value is a shop item id, not a plane id. The behaviour here looks right and only the names mislead, so renaming is the fix, not changing logic to match the old names.

The other GameUtils helpers get the same treatment: hero becomes plane type, offer becomes goal, level reward becomes assistant time, and item type becomes item category. Each definition has to be renamed together with every caller, and I still need to search the project for remaining uses of the old names. Tests should confirm behaviour is unchanged. A plane whose type has no shop item must still only be logged. A goal must still count as needing the plane only when its linked shop item id equals the plane's.